The native-ad callback no longer lines up with the screens it serves. It calls a populate helper on a class that is no longer the right home for it. It casts to binding types and container fields that the layouts have since renamed. On the live-wallpaper and main screens it empties a slot fetched through a static accessor, then fills a slot read from the activity's own binding, so the ad may land somewhere other than the slot that was cleared. Every screen should show its native ad in its real container and clear that same container when loading fails.

Today each ad-kind branch of NativeAdCallback inflates a NativeAdView, clears a container on the owner's binding and hands both to ContextHolder.populateNativeAdView. The failure branches clear the container, and the Intro one also resets adLoading first. Most branches cast owner.binding to a per-screen type and use a field called adContainer. Kinds 4 and 5 are the odd ones. They clear through LiveWallPaperActivity.getBinding and MainActivity.bindingOf, but fill through owner.binding. The existing comments already warn that if those two routes ever return different containers, the emptied one is not the one that receives the ad.

The code has drifted from the rest of the project. LiveWallPaperActivity now extends BaseActivity<ViewBinding> instead of ContextHolder, and it casts its binding to VideoItemBinding. The ad helper also needs a proper home in the ads package. Several layouts now expose different binding class names and container ids. Intro uses frNativeAds. Main, MyScreen, the set-Labubu-successfully screen, the set-screen screen and SetAsWallpaper use frAds. The live-wallpaper video layout puts the ad in frameMiddle. So the old casts and field names point at things that no longer match.

I want one small populate helper, an object in the ads package. It clears the container, adds the root view, then binds the ad through AdsManager. Every branch calls it, so placement happens the same way everywhere. For kinds 4 and 5 I drop the static accessors and cast owner.binding directly, in both the success and failure paths. The screen then has a single source of truth for its slot, and the split the comments describe goes away. I could keep the accessors and route the fill through them too. But both activities now come from BaseActivity with a typed binding, and a second accessor only repeats what binding already gives. Whether getBinding and bindingOf are still used elsewhere needs a look before anyone deletes them.

Some branches keep their field names. The DialogGoBack branch and both SuccessfulBinding branches still use adContainer, because those layouts apparently did not change. I only touch their call to the helper. The helper clears the container itself, so the callers now clear twice. That is redundant but harmless, and keeping the caller-side clear keeps the success and failure branches alike. The permission-dialog branch, where binding can be null, is outside what I am changing here. The Intro failure path still resets adLoading before clearing, and I leave that as it is.

Other things have to move with this. The imports change from ContextHolder and the old binding classes to the helper and the renamed bindings: VideoItemBinding, ActivitySetLabubuSuccessfullyBinding and ActivitySetScreenLabubuBinding. LiveWallPaperActivity must really expose a binding that casts to VideoItemBinding with a frameMiddle. MainBinding must have frAds. Each layout id has to match the field I reference. Any other callers of the old ContextHolder.populateNativeAdView probably need the same switch, as the language screen already does.

A test should check, for each kind, that a successful load leaves exactly one child in the screen's named container and that the child is the inflated ad root. A failed load should leave that same container empty. For kinds 4 and 5 in particular, the test should confirm that the cleared container and the filled container are the same view instance. It is also worth checking that calling the helper twice on one container still leaves a single child.